The app can list "box" activities in a circle, but it cannot ask the backend whether the current user may join a live activity. It needs to query that join status so the client can decide what to show before entering the live session.

Right now ApiService has box endpoints: getBoxList under service218/mobile-survey/activity with circleId, opeId and userId, plus the exam and question calls. Nothing reaches the admin-activity join-judge endpoint, so the client has no way to check live participation status. I'll add a GET to service218/admin-activity/activity/join/judge that returns an Observable of a new BoxLiveBean, which needs importing.

The exact parameter set for this endpoint isn't pinned down, so I'll pass a @QueryMap HashMap<String, String> rather than fixed @Query arguments, unlike getBoxList. The cost is that callers must build the map with the right keys. HashMap is probably already imported for other methods, but I should confirm. BoxLiveBean has to exist in the common bean package with fields matching the response. The method name ends up as boxLvieStatus, and that spelling is odd. A test should check that the map entries become query parameters on that path and that the response parses into BoxLiveBean.